Callers that build an item-cancel action, or a change-item action, pass a bare 0 or 1 to choose whether the item's entered data is deleted or kept. Nothing at the call site says which number means what. That makes the code hard to read and easy to get backwards. Each call site should state its intent by a readable name, and the behaviour must not change.

In ActionShowFields, the two consultation-section branches create an ActionCancelItem with the current item, a literal 0 and the section. For non-consultation sections they use the constructor without the mode argument. The same bare integers show up elsewhere. The save flow, after a dismissed message, and the change-item path that discards input both pass 0. The location disclosure screen, the change-item path that keeps input, and the finalize-without-save subclass all pass 1. From how these are used, 0 probably means delete the item's data and 1 means keep it. That reading should be confirmed against how ActionCancelItem interprets the value before I name anything.

I'll add named constants on ActionCancelItem, MODE_DELETE_DATA and MODE_DONT_DELETE_DATA, holding the same values, and use them at every call site. I'm keeping the int parameter rather than switching to an enum. That avoids touching the constructor signatures of ActionCancelItem, ActionActivityFieldsChangeItemWithoutSave and the subclass. Behaviour stays identical. The only risk is mapping a call site to the wrong constant, so a test should check that the consultation-section cancel still deletes data and that the change-item path meant to keep data still keeps it.